The settings tests navigate the way the emulated device used to behave, not the way a real TV does. They assume that opening settings puts the focus on the user code field, so they press left to reach the settings list and press down once before checking the first page. Now that the test environment starts out of touch mode like a TV, the focus lands on the list's first button, User settings, and these key sequences go to the wrong places. The tests should press the keys a real remote user would, so they check real TV navigation.

Until now the Robolectric environment read config_defaultInTouchMode as true, so a view not yet attached could not take the focus it asked for. The live TV tests worked around this by giving the focus to the checked category by hand, and the settings tests were written against what that environment did. In those tests, openSettings presses right five times and then enter, and the focus is taken to end up in the user code field. adultSetting and versionAndUpdate therefore press DPAD_LEFT first to get back to the list. The page-cycling test presses DPAD_DOWN before every check, including the first. With resources that report false for config_defaultInTouchMode, the settings list keeps the focus on its first row, User settings, and that row's page is already shown.

So I change the tests, not the app. openSettings stays as it is, but its doc comment should say that the User settings button takes the focus. adultSetting and versionAndUpdate drop the leading DPAD_LEFT and keep their DOWN/RIGHT and DOWN/DOWN moves. The login test presses DPAD_RIGHT before connect("9999999999"), probably to move from the list into the user settings page where the code is entered, because connect can no longer assume the field already has the focus. In the page loop I skip the DOWN press when i is 0, so the first check confirms that TVFragmentSubSettingsUser is the page shown without any key pressed. Each later DOWN then shows the next page, through TVFragmentSubSettingsAbout.

What these tests should pin down is where the focus starts after settings opens, that the first row's page is visible straight away, and that the version and adult rows are reached from the list by DOWN alone. If any test still passes with a stray LEFT, that would suggest the focus is not where I expect, and I should look into it.